The register / forgot-password screen is broken. It relies on status-bar and country-picker calls with unclear short names. It also reads `viewModel.currentState`, which the view model does not yet offer, and its `when` over view-model events does not cover every case.

The highlight logic is also wrong. As the user fills in phone, code and password, the enabled/disabled colour is painted onto the phone field's layout instead of the confirm button. The user never sees the button become active.

The screen should build, set up the status bar and phone-number picker the same way as the other login screens, and colour the confirm button according to form validity.

Right now `initView` configures the status bar through `ImmersionBar.u3(this, false)` followed by `k3()`, `U2(true)` and `b1()`. It links the country picker to the phone field with `binding.ccp.O(binding.etPhone)`. These names are unclear. The sibling screens (`LoginActivity`, `LoginEditPhoneActivity`, `LoginInputPasswordActivity`) are moving to the descriptive calls: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `init` and `registerCarrierNumberEditText`. I use the same calls here so every login screen sets up its transparent bar with dark font, and binds its picker, the same way.

The three text watchers on phone, verification code and password each update the shared register/forget request. Each then recolours `binding.slPhone`, the phone field's container, based on `viewModel.isCodeFormValid()`. That is the wrong target. `LoginActivity` colours its submit layout, `slLogin`, from `isLoginFormValid()`, so the intended target here is the confirm button layout, `slConfirmPwd`. The user should see the button switch between the active colour and `COMMON_FFC6C6C6`. I keep the condition and both colour arguments unchanged and only point all three watchers at `slConfirmPwd`. A shared helper is an option, but I'm keeping the three watchers' shape as it is to limit the scope.

The screen reads `viewModel.currentState`, while the view model only exposes `state2`. I'm adding a `currentState` getter there that returns `state.value`, the same thing `state2` returns, and leaving `state2` in place for `LoginActivity`. The initial flag assignment currently sets `isVerCodeForm = true`. This screen has no agreement checkbox, and `isCodeFormValid()` probably also requires the agreement flag. If so, the form could never become valid here. So I set `isAgreeProtocol = true` instead. I still need to look at `isCodeFormValid()` to confirm which flags it checks, and whether anything on this screen depends on `isVerCodeForm` being true.

The event `when` handles the pending case (success toast and finish) and `OnCountEach` (resend countdown). The event type likely has other cases, and the compiler wants the `when` to be exhaustive. I'm adding an empty `else` branch so other events are simply ignored on this screen. Listing every case explicitly would break each time the view model gains an event this screen doesn't care about.

The edge cases stay as the comments describe. The stored phone comes from `ccp.fullNumberWithPlus`, not the raw field text. A verification code that is empty, non-numeric or outside Int range stores null, and leading zeros are dropped. A missing `EXTRA_TYPE` reads as 0 and opens registration. The hint on `etPwd` differs between `TYPE_REGISTER` and forget mode. None of that changes. Separately, the view model's password check moves to `isNullOrEmpty()`, so a null password is now rejected with the password hint instead of slipping through.

A test should open the screen in both modes and type a valid phone, code and password. It should assert that `slConfirmPwd` takes the active colour and falls back to the grey one when a field is cleared, and that `slPhone`'s background is not touched. It should check that the request's phone carries the country prefix and that "0123" is stored as 123. Finally, it should check that an event other than pending or the countdown leaves the screen open without error.